Add test coverage to the customer product page suite for a menu product that has no images. Today nothing checks how the food menu sheet behaves when its products carry an empty image list. We want a test proving such a product still renders visibly in the sheet, so that missing images cannot silently break or hide menu items.

The existing tests in CustomerProductPageTest start the screen and wait for states on the DetailFragment, such as the "may also like" list filling in. None of them opens the food menu sheet, and none of them covers menu products that have no images. This is an edge case real data can produce: the sheet's item rendering probably assumes at least one image, and an empty list could throw or leave the row hidden. Because the change touches only this test file, the test is a regression guard and not a fix.

I take a real menu from the repository through component.productRepository().getMenuByProductId for product "P6". Using data the component already provides means I don't have to build a fixture by hand. That call suspends, so I wrap it in runBlocking, cast the result to Result.Success and take the first menu. Next I copy the menu with every product's images set to emptyList(), give it to a new FoodMenuSheet, show the sheet on host's childFragmentManager and wait until a view with R.id.product is shown. The test should pin down that the product row actually appears, not just that the sheet opens without crashing.